Tapping the already-selected category chip deselects it visually, but the adapter still records that position as selected. Later taps and rebinds then act as if the chip were still chosen. Deselecting should leave no chip selected, so the list state matches what the user sees.

In the `selected == i` branch of CategorySelectListener's click handler, the code clears the model's selected flag and resets the typeface and text colour. It never resets `categoryAdapter.selectedPosition`, which keeps pointing at the chip that was just deselected. The next tap on that chip probably lands in the deselect branch again instead of reselecting it. Other code that reads `selectedPosition` also still sees a selection. I'll set `selectedPosition` to `RecyclerView.NO_POSITION` in that branch, which means importing RecyclerView.

This exposes a second problem. Just before its final `notifyDataSetChanged()`, the handler calls `notifyItemChanged(categoryAdapter.selectedPosition)`, which after the reset would notify an invalid position. I'll pass the tapped index `i` instead. That row is the one that changed in both branches, presumably because the select branch sets `selectedPosition` to `i`, which still needs a check. The full `notifyDataSetChanged()` that follows stays as it is. A test should tap a chip to select it, tap it again, and assert that `selectedPosition` is NO_POSITION and that the model flag is false. A third tap should then select it again and report it to the listener.